Key presses are sometimes lost. If a key is pressed while the game loop is sending the current frame's press events to the scene, the loop then clears all pending presses, and that press never reaches the scene. Every press should produce exactly one press event, on the next frame if it misses the current one.

Right now pressKey runs on the input thread and ORs the key into heldKeys and the latched pressedKeys. The frame loop reads this.pressedKeys directly for each bit while it calls handleKeyPress(1, …), and afterwards it sets pressedKeys to 0. A press latched between the start of dispatch and that reset is wiped without ever being dispatched. The comment in pressKey promises that a press released before the next frame still yields one press event, and this race breaks that promise.

My plan is to take a snapshot of pressedKeys at the top of dispatch and use it for the whole loop. After dispatch I clear only the snapshot's bits, and a newly latched bit survives to the next frame. The read-modify-write on both sides has to be atomic, so pressKey becomes synchronized and the clear runs inside synchronized(this). I am not putting the dispatch itself under the lock, because that would block input during scene callbacks. Held-key handling is outside this fix. A deterministic test could latch a key from inside a handleKeyPress callback and assert that it arrives as a press on the next frame.